Robolectric UI tests are flaky. Helpers that open a screen return as soon as some first data shows, while follow-up requests or loading dialogs may still be running. Tests need screens that have fully settled, and timeout failures should say more about what went wrong.

Right now the only sync primitive is waitFor. It idles the main looper in 10 ms steps until a condition holds, and on timeout it throws a bare "timed out after N ms". Screen helpers wait on at most a couple of visible fields and then return. The activity can still have requests in flight against the test server, or a DialogFragment with the gvm_loading view still up. The next click or assertion then races that work. Picking a sharper condition for each screen is fragile, and I'm doing that anyway in the monitor overview by checking more rows.

So I want a general "settle" wait. It treats the activity as busy while any DialogFragment in its fragment manager has a view containing R.id.gvm_loading. It waits until 300 ms have passed since both the last busy moment and server.lastRequest, and gives up after 10 s. That catches chains of requests without knowing about them. I should check that lastRequest is updated on every request. HomeTest.home and GroupTest's JiTuanDecActivity helper call it. For diagnosis, the timeout message should add ShadowToast's latest toast text, since error toasts often explain the stall.